During the encryption migration, one user or user-application row that cannot be read or mapped stops the whole read. Every row after it is lost. A single bad record should be skipped, and the rest of the users and applications should still be migrated.

Right now the code iterates a cursor over "SELECT * FROM userApplications" and "SELECT * FROM users", calling mapApplication or mapUser on each row and adding the result to a list. The only try/catch wraps the whole while loop. If mapping throws on one row, perhaps from a null column, a bad value or a failed decrypt, control jumps out of the loop and every later row is dropped. The loop needs to keep going past that row.

I'll put a per-row try/catch around the map-and-add step in both readers, printing the stack trace as the outer handler already does. I'll keep the outer try/catch, since moveToNext or the cursor itself can still fail. Skipping bad rows means those records are not carried into the migration, which beats losing everything after them. A test should seed a table with a malformed row in the middle and check that the rows before and after it all come back.